The report form plugins in the AP report module, including the maturity liability report, carry a lot of redundant noise. There are explicit casts on getControl results, manual boxing such as Integer.valueOf(3000) and Boolean.valueOf(isPeriod), and casts on elements of already-typed collections. All of it makes the code harder to read and review. It looks like leftover boilerplate. The cleanup should remove this noise across the report plugins and leave behavior exactly as it is: the same validation messages, the same notification duration, the same F7 filtering and the same custom parameters passed to opened bills.

In this plugin, getControl is called for "asstact" and "org" and each result is cast to BasedataEdit. verifyQuery passes Integer.valueOf(3000) to showTipNotification. The hyperlink handler wraps the row's isperiod flag in Boolean.valueOf before calling setCustomParam. None of this wrapping is needed. getControl is probably a generic method that infers its return type from the assignment target. The other report plugins in this cleanup also drop the cast and assign straight to BasedataEdit or ReportList, which supports that. Autoboxing handles the int and boolean arguments.

I am taking the narrowest route: delete the casts and the explicit valueOf calls and change nothing else. I could restructure the F7 listeners or pull out the notification duration, but that would mix refactoring into what should be a purely mechanical, reviewable pass. The same pattern repeats in sibling plugins. There, casts on DynamicObjectCollection.get and on List elements go, along with Long.valueOf around primitives and two redundant FormShowParameter casts. So I apply one consistent rule everywhere rather than making file-specific judgments.

Edge cases are mostly about overload resolution and types. If showTipNotification had an overload taking a primitive int that behaved differently, dropping Integer.valueOf could select it. I should check the available signatures, but a plain 3000 should reach the same notification duration either way. setCustomParam takes an Object, so passing the boolean autoboxes to the same Boolean. For the getControl call sites, if the control key ever named a non-BasedataEdit control, the ClassCastException would still happen at the assignment, just as it does now with the explicit cast. I leave the casts on getModel().getValue("org") and on event.getFormShowParameter() in place, because those methods return broader types and the cast is still required.

No existing test should need to change. A regression check should confirm three things. An empty org selection still shows the "结算组织不能为空。" tip, and a missing date still shows "请填写日期。". Opening a bill from the report still sets isPeriod as a Boolean and picks the correct opening-balance caption. The F7 pickers for org and asstact still apply their filters.